In the widget provider, the flag on updateWidgets that decides whether a data fetch is started is spelled "fechData", both in the parameter and in its doc comment. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

updateWidgets loops over the widget ids. When the flag is true it calls startFetchService(context) on each pass, so one fetch starts per widget id. It then builds the RemoteViews with noData. The flag is spelled "fechData" in the signature, in the if inside the loop, and in the Javadoc. I am renaming it to fetchData in all three places. The body is not touched, so a fetch is still started once per id and noData still chooses the no-data text over the list.

This belongs to a wider naming cleanup. The Toolbar variables called "action" become "toolbar", the "canali2" parameters become "newCanali", and ConfigActivity's loadChannels flag becomes "fromWeb". A parameter name cannot be seen by callers, so no call site needs to change. No new test is needed. The existing widget behaviour, one fetch per id when the flag is true and none when it is false, is what any test should keep pinned down.